The download guide bridge on the home root fragment answers from the wrong place. Its idle and installing checks, its "logged in" check, the manual-install path and the item handed to the download dialog all go through an app-context object. They do not use the main module that the install manager actually tracks. As a result, the guide can disagree with the rest of the home screen about whether an install is queued or running. It also no longer fits the dialog callback, which now expects a module request. The bridge should read and act on the main module's own install state, like its neighbours.

Today `DownloadGuideBridge` gets everything from `AppContext4.get()`. `isIdle` compares its state with `InstallState.IDLE`, and `isInstalling` and the early branch of `startInstall` call its `isRunning()`. The visibility check and the `showWithParams` argument pass it to `LoginChecker.check`. `startInstall` also hands it as `actionItem` both to `DeferredAction` and to `installManually`, whose parameter is typed `ActionItem`. The top activity for the guide dialog comes from `AwemeRegistry`. Meanwhile `MainRootFragment`, `MainRootAuthGuard` and `LinkOpener` are moving to `MainModule.get()`. `DeferredAction` now holds a `ModuleRequest`. `LoginChecker.check` takes a `ModuleRequest` and returns true whenever its state is not `ModuleState.IDLE`. The bridge is the piece left speaking the old vocabulary, so it would read install state from a different object than the fragment that owns it.

The fix is to make `MainModule.get()` the single source in the bridge. That means `ModuleState.IDLE` for the idle check, `isRunning()` on the module for the installing checks, and `ModuleRequest` as the type of `installManually`'s argument so it lines up with `DeferredAction`. I could instead keep a thin app-context wrapper and forward calls to the module. But every other caller is going straight to `MainModule`, and a wrapper would be a second place where "running" could be defined differently. For the top activity I'll use `ActivityStack.getTopActivity()` from the app-context library, which is probably the shared source the rest of the app relies on. Whether it returns the same activity in every case `AwemeRegistry` did still needs a look.

Two definitions now sit side by side and I want them kept straight. `isRunning()` on the module is true only for `READY` or `INSTALLING`. `LoginChecker.check` is true for any non-idle state, which includes queued. So `isIdle()` is exactly the negation of the login check, while `isInstalling()` is narrower. The `showWithParams` argument is true only when the module is idle, because the login check being false already implies it is not running. The early branch of `startInstall` still flips `installReady` and `loggedIn` before the decor view check, so a false return can follow changed flags. When the policy says to show the guide but there is no top activity, the method still returns true without installing. I'm leaving both behaviours as they are.

Alongside this, `ModuleRequest` needs `isRunning`, `isReady` and `install`, and `TaskRetryInfo` needs the name, tag and enter-method fields that callers fill in. The fragment's observer registration moves to the module's item registry. Other callers of `AppContext4` or `AwemeRegistry.getTopActivity` in this flow still need a look.

A test should pin several things. `isIdle()` is true only for the `IDLE` module state. `isInstalling()` is true for `READY` and `INSTALLING` and false for other states. When the guide is shown, the `DeferredAction` attached to the dialog carries the same `ModuleRequest` instance that `MainModule.get()` returned. With installReady false, loggedIn false and a non-idle module, the bridge reports logged in, and the guard agrees.